MessageBindingFactory still binds and returns StubContract.View. The contract's view type it should work with is StubContract.View2. The injection graph needs this factory to supply the View2 type. Otherwise the places that inject the message view won't line up with the module and its consumers. The same move is happening across the other contract bindings.

Right now MessageBindingFactory implements Factory<StubContract.View>. Its static provideFromModule and provideChecked, and its get, all return StubContract.View. provideChecked wraps module.provideMessageView() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The need is a type change only. Sibling factories such as LogBindingFactory, AlarmLogBindingFactory and RelationBindingFactory are moving their bound type to each contract's View2. This factory has to follow so the graph stays consistent.

I'll change the generic argument and the three return types to StubContract.View2. The null check, the message and the delegation chain from get to provideFromModule to provideChecked stay as they are. Adding a second factory beside this one would only risk a duplicate binding. This only compiles if MessageModule.provideMessageView returns something assignable to View2, so I still need to check the module and every consumer that injects this view. The class doc comment still says StubContract.View, and I should probably update it. A test should check that get returns the module's View2 instance and that a null from the module throws NullPointerException with that message.